The Dagger factories under di.modules import packages that do not exist in our dependencies, such as factory.Factory, provider.Provider, httplogging, checks.Preconditions2, http, retrofit and rxadapter. As a result the module does not compile. They should import the real Dagger, javax.inject, OkHttp and Retrofit types so the SDK builds against its actual libraries.

AtomNetworkModule_HttpLoggingInterceptorFactory currently imports Factory from factory, Provider from provider, HttpLoggingInterceptor from httplogging, and uses checks.Preconditions2 for the null check on the module's result. None of these match what the project depends on. The right homes are dagger.internal.Factory, javax.inject.Provider, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions, and checkNotNull there fills the same role. The sibling factories for logger, cache file, cache, OkHttpClient, Retrofit, AtomApi and AtomApiDataSource have the same broken imports. I'm fixing them together so the package compiles as a unit, including swapping RxCallAdapterFactory for RxJava2CallAdapterFactory in the Retrofit factory.

I'm only fixing imports and keeping each factory's logic as it is. A rename to Preconditions2 elsewhere would just keep the fake package alive. I still need to check that the module classes themselves use the same okhttp3, retrofit2 and Dagger types, or the signatures won't line up. A test should build the graph and confirm that a null module result still fails at checkNotNull.